When scrolling the hotel search results list, rows sometimes show stale data from a different hotel. The wrong location text, thumbnail, price or amenity icons appear when the current hotel has no value of its own for that field. Each row should reflect only its own hotel, showing empty or placeholder states where data is missing, so users aren't misled about what a hotel offers or costs.

This is the classic ListView recycling problem in HotelResultAdapter's getView: the holder's views keep whatever the previous binding set. When getHotelLocation() is empty, the code only sets load_location and never touches holder.location. When the thumb path contains "photo-not-available-small", it sets load_image but leaves holder.hotelImage, including any image Glide put there earlier for another hotel. On the price side, currentPrice is only written when priceDis is non-empty, and originalPrice's visibility isn't reset because there is no outer else branch. The amenity icons (internet, pool, wheelChair, bar, fitness, restaurant, meetingRoom, casino) are probably only made VISIBLE further down based on the hotel's amenities, so once shown they never hide again.

My plan is to clear every field explicitly on each bind. I'll set the location to empty text. For the image, I'll ask Glide to load a null model with the image_place_holder placeholder. That cancels any pending request on that view and shows the placeholder, which a plain setImageResource would not do. I'll clear currentPrice in both missing-price paths and hide originalPrice. I'll set all amenity views to GONE before the amenity logic runs, and I still need to check that later code re-enables them correctly. A test should scroll recycled rows mixing hotels with and without each field and assert no carry-over.